When the PK end screen fetches the member's info, it caches the response in a file named after the user's phone number. That name probably collides with other caches keyed on the same name. The member info should use its own dedicated cache file.

Right now the getMemberinfo request downloads into a cache file from Utils.getCacheFileName(mUserName + ".json", ...), and onSuccess reads it back through getContentFromCacheFile with the same name before passing it to parseUserJson. A file named only after the phone number is generic. Other screens probably cache differently shaped user JSON under that same name, so this download can overwrite their data, or parseUserJson can read JSON it doesn't expect. A name built from mUserName also turns odd if mUserName is empty or null, and it leaves one file per account that has used the device.

I'll switch to a fixed, PK-specific name, "yaopkmember.json". It must change in both places, the download target and the onSuccess read, or the parser reads the wrong file. I still need to check whether anything else reads mUserName + ".json" expecting this member data. A test should confirm that after a successful fetch, parseUserJson gets the getMemberinfo body and that any cache named after the phone number is left untouched.